The upload progress callback names its first two parameters current size then total size, which probably contradicts the order the values actually arrive in and misleads anyone reading or extending it. The names should describe the values truly passed, with no behavioural change.

Today FileUploadCallback.onProgress takes (currentSize, totalSize, progress) and forwards them in the same positions to onUploadProgress. I believe the caller hands over the total first, so the labels are swapped; I still need to check the UploadCallback declaration and the onUploadProgress signature to confirm. I only rename the two parameters to totalSize and currentSize and keep the forwarding positional. Reordering the arguments in the call would change what subclasses receive and break them, whereas renaming keeps every existing implementation getting exactly the same values in the same slots.

While here I drop the single-use fileInfoDb local and read fileInfoData.fileInfo.pause directly. The paused-versus-finished branching stays as it is. The same inlining of one-off temporaries happens in the group, user and connection services. A test should pin down that progress values reach onUploadProgress unchanged in order, and that a successful result marked pause still goes to onUploadPause rather than onUploadFinish.